The style panel's snapshot methods and their comments describe the opposite of what they do. The "load" method actually saves a project snapshot, and the "commit" path actually restores it. Names and docs should match real behaviour so callers stop misreading them.

When a style item of type 3 or 4 is clicked, the listener calls panel.loadPopupValue() if popupValue is null, then sets the preset on presetA or presetB and starts ApplyStyleTask. loadPopupValue does not load anything. It stores KDCollage.project.serialize() into popupValue, and only the first time. commitPopupValue reloads that stored project, which is a revert. hidePanel(apply) routes through it, so "apply" really means cancel. I rename them savePopupValue and revertPopupValue, rename the hidePanel parameter to cancel, and fix the class and method comments so they talk about a project rather than a style name.

This is a rename only, so behaviour stays as it is. In this listener I swap both calls and keep the existing null guard. It is redundant with the check inside savePopupValue, but harmless. EditorTouchListener and any other callers of the old names, probably including hidePanel callers, need the same rename. A test should pin down three things: repeated clicks keep the first snapshot, hidePanel(true) restores it, and hidePanel(false) sets modified and leaves the current project in place.